The scan-confirm loading step still goes through the old class-based helpers: a wrapper object for reading the scan URI from the intent and a coroutine class for crop-and-rotate. Other scan screens now use plain Kotlin helpers. This one should follow suit so the scan code reads consistently and the old wrappers can go, while loading and cropping behave exactly as before.

Today ScanConfirmLoadCoroutine reads "uri_scan" on TIRAMISU and later through IntentExtras.getParcelableExtra, and on older versions through the untyped getParcelableExtra, dropping non-Uri values. It then builds a CropRotateCoroutine with rotation, width, height, the view model, the uri and corners, and calls run() on Dispatchers.IO. A null result turns off loading and stops. The sibling crop coroutine is already moving to CourseLookup and the launchActivityForResult extension, so this file is the odd one out. On TIRAMISU I can call the typed getParcelableExtra on the intent directly. The legacy branch stays as it is.

For crop-rotate I'll call the top-level cropRotate function. Its argument order is rotation, corners, view model, uri, width, height, which differs from the old constructor, so I need to check each argument goes to the right parameter. width and height are probably both Ints and would not be caught by the compiler if swapped. cropRotate probably returns a nullable file path rather than a Uri, so I map it with Uri.fromFile(File(it)) and keep the null check that turns off loading. A test should check that a failed crop still turns off loading, and that a successful crop yields a file Uri for the right path. It should also cover both SDK branches of the uri lookup.